The response-handler base class now uses a different set of callback names. LoginRetryCallback still overrides the old ones (onCancel, onResponse, onSuccess, onFailure), so its @Override methods no longer match anything. It needs to follow the base class again so its cleanup and result handling run when a request completes.

LoginRetryCallback extends OwnedResponseHandler and overrides four hooks. Each one hides the CompanyHistoryWindow progress, and some also stop the refresh, then clear fragment.loading. Because every method carries @Override, it no longer compiles once the base names change. Without the annotation it would compile but never be called, and the fragment could stay stuck with loading set to true.

I map the methods the same way as the sibling handlers: onCancel(int) to onProgress(int), onResponse to onResult, onSuccess to onFinished, and onFailure to shouldRetry. I keep every body as it is and only rename. The name onProgress seems a poor fit for a body that ends loading, but I match the base class rather than change behaviour here. shouldRetry still returns boolean, so I leave the return contract alone. The same rename is needed in every other subclass, including anonymous ones such as LoginFragment's facebookResultHandler. A compile check covers the signatures. A test should confirm that each dispatched callback reaches these methods and resets fragment.loading.